The blocked users screen still uses unclear single-letter calls. It logs through `b_2.a(TAG)` and builds its unblock dialog with `builder.b(view)` and `builder.c()`. Nobody can tell what these do without digging, and they don't match how the other screens log and show dialogs. The screen should use the project's normal logging and the readable AlertDialog builder calls, and behave exactly as it does now.

Right now `BlockedListActivity` imports `d.a.b_2` and logs "showLoading" and "hideLoading" through `b_2.a(TAG).d(...)`. It's unclear what that class is. Other activities, such as `UserActivity`, are moving to `Timber.tag(TAG).d(...)`, so I'll import `timber.log.Timber` and call it with the same tags and messages. The loading state doesn't change. `showLoading` still sets the swipe refresh to refreshing and hides `txtEmpty`, and `hideLoading` still stops refreshing.

In `showUnblockDialog`, `builder.b(view)` and `builder.c()` are opaque. From their use, they probably set the custom view and then create and show the dialog, because the returned `AlertDialog` gets passed to `BlockedUserClickListener` afterwards. `setView(view)` and `show()` say that plainly. `show()` also returns the dialog, so the listener can still dismiss it. I'm deliberately not splitting this into `create()` plus `show()` like `PhoneBindingSuccessFragment` does, since the result is the same. The null check on `selectedBlocked` stays as it is, so the info text keeps its layout default when nothing is selected.

Once this is done, nothing in the file should reference `d.a`, and I still need to check whether any other file uses that import. A quick manual check should cover it: the unblock dialog opens showing the nickname, tapping unblock dismisses it, and the loading log lines appear under the same tag.